Our hand-written serializers, including the AstNode one, import UnknownFieldException and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. The project expects these two types from its own Bb and zb packages. Every serializer should use those, so the code resolves against the intended classes and behaves the same everywhere.

This serializer for AstNode builds its descriptor with PluginGeneratedSerialDescriptor and probably throws UnknownFieldException on an element index it does not recognise. Both types are imported from kotlinx.serialization, one from the public package and one from internal. The project wants these specific classes from Bb and zb, which are packages with unclear names. Sibling serializers for Member, Special, FinalMarkdownNodeTest and several others need the same repointing, so all of them agree on which class is meant. I only change these two imports. GeneratedSerializer, BooleanSerializer, IntSerializer, StringSerializer and the encoding and descriptor imports stay on kotlinx.serialization.

I could add typealiases or a wrapper instead. But a plain import swap keeps every call site unchanged and matches how the other files handle it. I still need to check that the classes in zb and Bb have the same constructor shape and members this file relies on, such as addElement. The rest of the remaining files also need the PluginGeneratedSerialDescriptor import switched.

A test should round-trip an AstNode, including nullable fields. It should also feed an unexpected index and confirm that it raises the Bb UnknownFieldException.